The rental history list shows each booking's start time exactly as the server sends it: a raw UTC timestamp. Users see an unreadable string in the wrong time zone. Each row should show its start time in the device's local zone as a short, readable month, day and time, such as "Jan 01, 3:30 PM".

RentalHistoryAdapter binds tvStartTime straight to item.startTime, so whatever the API returns lands on screen untouched. That string is probably an ISO-style UTC instant like the one the test fixture uses. Users never get a conversion to their zone or a friendly format. DateOperations in the utils package already has utcToLocalDateTime and formatDateTimeMonthDayTime, so I'll chain those in the adapter rather than write a new formatter or reformat inside the response model. The model keeps the raw value, which other screens, such as the rental detail, may rely on. I still need to check how these helpers treat a null or malformed startTime, since the old binding just showed the raw string.

In CarRentalBookingTest, the history test should assert that a row shows the start instant "2030-01-01T10:00:00Z" rendered with the pattern "MMM dd, h:mm a" under Locale.US in ZoneId.systemDefault(). Building the expected string that way keeps the test independent of the machine's zone. It only holds if the helper's pattern and locale match that format.